Opening a story tile from the dashboard's row can stall in tests: the tiles stay at zero height and the wait times out. The cause is in the fetch state, not the test. The row should draw once its stories load, even when the first load finishes before the row subscribes. Once fixed, the temporary tile-bounds debug dump in the test helper should go.

In openStoryTile the helper waits up to 30 seconds for a tile matching the label to get a height above zero. It then drains started activities and clicks the first drawn tile. Right now that wait sits inside a try/catch that prints every tile's boundsInRoot with a DEBUGTILES prefix and rethrows. The probable cause is in StoryRepoDelegate. Its results MutableSharedFlow has zero replay, so a screen that starts collecting events after the first load has ended never sees that result. The dashboard's row subscribes late, probably misses the result, and its tiles keep no height.

The fix belongs in the delegate: a replay of 1 gives a late collector the last result. The buffer stays at 64 with DROP_OLDEST, so reporting still never suspends. I'll update the class doc to match. I'll keep the test's wait the same and just drop the debug wrapper. A timeout still fails the test through waitUntil, and the dump is just noise now. The test should show that a row whose load ends before it subscribes still draws and opens StoryPagerActivity. One thing still needs a look: a collector that only wants new results will now also get the replayed one.